The asset controller behaves inconsistently. If setPath is called after a backup or restore is queued, the work can land in the wrong directory. Calling getAssetFiles on a controller built without an asset service crashes, while the other accessors quietly return nothing. When updateAssets fails, the error is only printed and the caller's callback never hears about it. checkForUpdates, by contrast, does report its failures. Backup and restore should act on the directory fixed when they are requested. getAssetFiles should return an empty list when there is no service. Update failures should reach the callback.

Right now copyToBackup writes to new File(path + "_bak"), and path is read when the pooled task runs. The restore task also builds its target from path inside the lambda. Both paths therefore depend on whatever setPath did between queuing and execution. copyToBackup already receives assetDir, which was fixed when the task was queued, so I'll derive the backup location as assetDir.getPath() + "_bak". For restoreBackup I'll capture new File(path) in a final local before handing the lambda to AnylineWorkerThreadPool. Restore then uses the path at call time, the same way the backup does.

I considered the other fix the code suggests, which is synchronizing setPath against the pool. That would block callers and still leave the meaning unclear, so capturing the value is simpler. One edge case stays as it is. restoreBackup checks assetDirBak.exists() at call time, so a backup still queued is not restored. I'm keeping that and won't change it here.

getAssetFiles dereferences assetService without a null check, and the test builds a controller with null as its second argument. I'll return the empty list early, which matches the "reads nothing without a service" behaviour of the other accessors. In updateAssets the catch block only calls printStackTrace. I'll also call callback.onAssetUpdateError(e.getMessage()) there, and update the checkForUpdates comment so it no longer contrasts the two methods. I should still check how callback is set, because this now calls it from the update path too. The test should assert that getAssetFiles is empty without a service. It should also show that a server asset whose asset.info is not JSON leads updateAssets to report "error" through the delegate.